StickerFragment's onCreateView casts the inflated fragment_editor_filter layout to RelativeLayout, so the fragment crashes with a ClassCastException whenever that layout's root is any other view type. The fragment should inflate and show the layout whatever its root view is.

Right now onCreateView inflates R.layout.fragment_editor_filter with the given container and attachToRoot false, casts the result to RelativeLayout, stores it in a local, and returns it. The comment beside the cast says it outright: if the root isn't a RelativeLayout, inflation throws ClassCastException. Nothing uses the RelativeLayout type, since the local is only returned. So the cast adds a fragile dependency on how the layout file is built and gives nothing back. The layout's root is probably being changed, or may change, to something else.

Adding a runtime type check would be pointless. I'll return the inflater result directly as a View, keep the same container and attachToRoot arguments, and drop the now-unused RelativeLayout import. I still need to check the rest of StickerFragment, such as onViewCreated, for other casts that assume a RelativeLayout root. A simple test should create the fragment and assert that onCreateView returns a non-null view without throwing.